The map-type code in the search place screen passes bare numbers such as 1, 2, 3 and 4 to setMapType. The menu handler, the dialog entries, the map-ready setup and the camera move after a place lookup all do this. A reader cannot tell which number means hybrid and which means terrain without checking the Maps documentation, and a wrong digit would go unnoticed. The map types chosen should be readable at a glance, with the same behaviour as today. The matching dialog in the text location search screen should get the same treatment.

Today every map type in this activity is set with a raw integer. In choiceMenuItem, menu ids 0 through 4 map to setMapType(1), (4), (2), (3) and (0). The dialog listeners for normal, hybrid, satellite and terrain use 1, 4, 2 and 3. The map-ready setup forces 4, and so does the code that drops the marker and moves the camera to the fetched location. Each pairing is probably correct, but the only check is memory of the GoogleMap numbering. The menu id and the map type number also look alike, which makes it easy to misread the switch as "id equals type".

I will use the named constants the Maps API already provides on GoogleMap: MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Their values are 0, 1, 2, 3 and 4, so each current literal maps to exactly one name and nothing changes at runtime. I considered turning the menu-id switch into a lookup array indexed by item id, since the cases are dense. That would change the control flow and hide the mapping again, so I will keep the switch and only replace the arguments. The menu ids stay as they are, and the handler still returns true for any id. mMap is a GoogleMap, so the class is probably imported already, but I still need to confirm that.

The same numeric pattern shows up in the dialog of SearchTextLocationActivity, and I will update its four listeners the same way. Before I finish, I will search the project for any remaining setMapType calls with literal arguments. There may also be stored preferences or intent extras that carry map types as ints. Those need a look, but since the constant values equal the old literals, anything stored stays compatible.

There are no real edge cases, because the values are identical. The one risk is a swapped name, such as putting SATELLITE where 4 was, which would silently show the wrong imagery. A test should pin the mapping: select each menu id 0 through 4 and each dialog entry, then check that getMapType reports NORMAL, HYBRID, SATELLITE, TERRAIN and NONE as expected. It should also check that the map starts as hybrid after onMapReady and after a successful place lookup.